When the selected child changes on the English-bar talent screen, the rankings reload using whatever ranking type the fragment happens to be on. If that happens while the class-then-up360 sequence is still running, the new child can get the up360 list instead of the class list, and their own score is never refreshed. A failed request can also leave the sequence stuck. Switching children should always start a clean reload from the class ranking, even after a failure. Separately, rows with no avatar show an old picture left over from a recycled row.

Today the listener in this fragment chains two requests. A class-ranking reply (rankType 2) sets rankType to 1, fires the up360 request and writes my_score. The up360 reply fills the list and calls switchListView. A null reply ends the chain and leaves rankType as it is. When the child changes, the code keeps rankType and sends one request for the new child. If the up360 request is still in flight, rankType is already 1. The new child then gets only the up360 list, and my_score keeps the old child's value, because that score comes only from the class reply. The listener also does not override onFail, so a failed reply does not pass through the callback at all.

The obvious fix is to reset rankType to 2 and request at once. That still races: the old up360 reply could arrive after the new class request has gone out. It would then hit the rankType-2 branch and be read as a class reply, setting my_score from the wrong list. So I keep a flag, mAwaitingUp360. It is set right after the up360 request is sent and cleared when any reply comes in with rankType 1. If the child changes while the flag is set, I only record mRestartPending. At the end of the callback, once the flag is clear, I reset rankType to 2 and request for the current mChild. If the flag is not set, the switch resets rankType to 2 and requests straight away. Several switches during one wait collapse into a single restart, and it uses whichever child is current then.

Failure has to end the chain the same way a null does, or a pending restart would never run. So I override onFail to route into onGetEnglishBarTalentInfo(null). That clears the wait flag for rankType 1 and lets the restart check fire. The plain refresh branch after more than 10000 ms still reuses the current rankType. I leave that path alone here. In the adapter, a row with an empty avatar now clears head_img, so a recycled row no longer shows another user's picture.

Tests should cover four cases. First, a switch while waiting for up360 sends nothing new until that reply arrives, then sends a rankType 2 request for the new child. Second, a switch while idle sends rankType 2 at once, even if rankType was left at 1 by an earlier null. Third, onFail during the wait still triggers the deferred restart. Fourth, a recycled row bound to an empty avatar shows no image.